The quality-selection popup on the player page is anchored to the bare quality button and sized by the popup width setting. Its siblings (source switch, platform, volume) are being anchored to their surrounding layouts instead. The quality popup should sit centred above the whole quality control, use the same width as the other list popups, and disable/re-enable that control consistently while it is open.

Right now EpisodeListClick builds a PopupLinearLayout whose width comes from dimensions.popupWidth. It then shows it with showAsDropDown on activity.qualityButton, offset by half the width difference horizontally and by minus popupHeight plus the button height vertically. After that it disables qualityButton and removes message 22. QualityPopupWindow.dismiss re-enables qualityButton and schedules message 22 again after 5000 ms. The platform and volume clicks are moving to platformLayout and volumeLayout, and the source popup to sourceSwitch. PopupListClickListener already sizes its list with badgeHeight, and the platform popup is moving to it as well.

I'll switch the width to dimensions.badgeHeight and anchor, centre and disable on activity.qualityLayout. The centring arithmetic, the height rule (8 plus statusHeight per item) and the selected index from qualityText's tag stay the same. The enable/disable pair has to move together, or the layout could stay disabled after dismiss. So QualityPopupWindow.dismiss has to re-enable qualityLayout too. The activity also needs a qualityLayout field, probably bound in a layout file I still need to check. A test should pin down that opening disables qualityLayout and dismissing re-enables it and re-posts message 22.